Three things in the timed games misbehave. Converting a complex number to polar form gives wrong values: a number with a zero real part, such as 0 + 5i, collapses to 0 and 0, and other numbers get the squared size instead of the modulus and a wrong angle. The Algebra game's answer buttons can sometimes show the same number twice in a row. The Chromation time may also come out wrong after the player leaves for the home screen and returns mid-game. Polar form, buttons and recorded time should all be correct.

Today converttopolar only converts when real is non-zero, so 0 + 5i becomes 0 and 0 instead of modulus 5 at angle pi/2. When it does convert, it stores real squared plus imaginary squared, which is not the modulus. It then computes atan of imaginary over the already-overwritten real, so the angle is wrong too, and atan cannot tell the quadrant apart in any case. The fix is to take atan2(imaginary, real) before overwriting real, then store modulus() and the angle in the range -pi to pi. Only a true zero, where both parts are 0, maps to 0 and 0. The test I'm writing covers a value on the imaginary axis, one on the positive real axis, 1 + i, -3 - 4i in the third quadrant, and zero, all with a 1e-12 tolerance.

For the Algebra buttons, I suspect the decoy generation can produce a repeat, probably when one part is large, but I still need to read newNumbers to confirm where. The test calls newNumbers 300 times. Each time it requires that the four texts in realButtons are distinct, and the same for imaginaryButtons, so that both answer-versus-decoy and decoy-versus-decoy clashes are caught.

For Chromation, the shared away helper busy-waits 20 ms, then runs pause, save state, stop, restart, start and resume without recreating the activity. The timing bug shows up in that kind of round trip, though I still need to read how the activity keeps its clock. The test takes a wall-clock mark before the first tap. It plays through to the results screen and asserts that the recorded time, which I have finished return, is no more than the real time that elapsed.